The view-binding class for the fifty-word error practice screen looks up its five views through Utils.b, a helper whose name says nothing about what it does. Other binding classes in this area are meant to share one set of clearly named ButterKnife helpers. This one should follow the same convention, so that the bindings read consistently and look-up failures stay easy to trace.

Right now the constructor fills ivLeft, timeProgress, mNumProgress, flTop and mRecycle by calling Utils.b with the source view, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which finds a required view by id and casts it to the given type. The sibling binding classes are moving from the short names to the descriptive ones: b becomes findRequiredViewAsType, a on an already found view becomes castView, and the a callback on DebouncingOnClickListener becomes doClick.

This class has no click listeners, so it only needs the plain field look-ups. I keep each argument exactly as it is, including the ids, the "field 'x'" strings and the target classes, so the only difference is the helper's name. The unbind method can probably stay as it is, but I should check it for any other short-named calls. The remaining binding classes still need a look for leftover b and a calls. Once that sweep is done, a build that resolves every call to the real Utils API is the main check, along with inflating each screen to confirm that all fields bind.